The chat message test no longer compiles. The chat row layout's generated binding now has a different name, and the pin indicator view inside it has been renamed too. The test should follow the current layout, so it can keep checking that a pinned message shows its pin icon.

The test in ChatMessageJobsTest pins message m1 and then checks that the first row of chatRecyclerView shows the pin. It does this by fetching the row's binding through DataBindingUtil.getBinding as ChatItemBinding4 and asserting that thirdIcon is VISIBLE. The chat row layout probably now produces ChatMessageBinding4, and the pin view is probably statusIcon. If so, the old import and the field access no longer resolve. I'd confirm both names against the layout before editing.

The fix is small: swap the import and the generic type, and read statusIcon instead of thirdIcon. I'll keep reaching the view through the binding rather than switching to findViewById by id. That way the test keeps checking the row's real binding type, and any later rename fails at compile time instead of at runtime. Everything else stays as it is: the pin.create request check, the unpin menu entry and the pinned-messages flow. The assertion should still require VISIBLE on the pinned row.